The older exam screens lose the exam mode between screens. The exam modes store it in an intent extra under three names, and the exam, result and answers screens each read it through a different accessor, so a screen can miss it. These older screens and the older push code also call analytics hooks that don't exist yet: exam-mode naming, feature events, and the push lifecycle events. The mode must arrive reliably and those calls must work.

Right now `Analytics` has three accessors for the mode extra, and each returns a different string: `modeKey()` gives "mode", `getExamModeKey()` gives "exam_mode" and `getExtraKey()` gives "extra". A mode written through one accessor and read through another is simply absent. I could rewrite every older call site to use one accessor, but those call sites are spread across many screens. So I'll have all three return one private constant, "exam_mode", and fix the doc comment to say so. Writers that put the mode under all three names then write the same key repeatedly. That is harmless only if they write the same value each time. Whether every writer does that still needs a look, because the simulation's extra is described as special.

The same older code also expects other members on `Analytics`. It needs `modeValue(ExamMode)`, which returns `analyticsName`. It needs an `events` property that returns the object itself, so that `Analytics.events.x` resolves. It needs an `AnalyticsEvents` accessor that points at `common.AnalyticsEvents`. It also needs the push events (scheduled, delivered, clicked, disabled, skipped), which are sent through `event`, so they are logged only once analytics is initialized. A test should check that all three key accessors return the same string, that `modeValue` matches `analyticsName` for each mode, and that `pushSkipped` reports all four flags under their own parameter names.